The device-status query uses a bare 666 as its request code in both the control fragment and the device settings screen, and each callback checks for that same literal. This is easy to mistype or let drift apart. Both places should share one named value tied to the getDeviceStatus endpoint.

Right now USControlFragment sends the getDeviceStatus request with msgCode 666. Its callback switches on case 666 and passes replies longer than 18 characters to DispatchPushMessage. DeviceUSSettingActivity does the same. It sends with 666 and then checks requestcode != 666 to decide whether to schedule the delayed status re-query after a change request. Nothing ties these literals to each other or to the endpoint, so if one is edited and the other is not, the callbacks quietly take the wrong branch. I'll add getDeviceStatus_code to ConstantsAPI next to getDeviceStatus and use it at every send and every check.

It has to be a compile-time constant, static final, so it can still be a case label. It should keep the value 666 so behaviour does not change. I still need to check that no other request code in these listeners already equals it. I also need to grep for any other 666 literals tied to status queries. A test should show that a status reply still reaches dispatchMessage and that the settings screen still skips the re-query for status responses.